On the product detail screen, the favourite (wishlist) icon does not show whether the product is already in the user's wishlist. It should display the selected heart for wishlisted products and the empty heart otherwise, so users can tell at a glance.

When the fragment binds productData, it loads the image, sets the name and localizes the labels, but nothing sets ivFavorite from wishlist state. So the icon probably just shows its layout default, whatever the product's real status is. ProductWishlistManager already exposes isProductDataFavourite, which takes the product and a callback with a Boolean. I'll call it right after the product name is set and choose R.drawable.wish_selected or R.drawable.wish_empty from the result. Using the manager's callback, not a flag read off productData, keeps the screen consistent with whatever the manager treats as the source of truth.

The callback may arrive after a delay. If the fragment's view is gone by then, touching mBinding could fail, so that timing still needs a look. I should also check whether the click handler for ivFavorite updates the icon itself, so the two don't clash. A test should open a wishlisted product and expect wish_selected, then open a non-wishlisted one and expect wish_empty.